The settings-default resolver in TaggedDelegate does not build. It imports content info, default language and setting-key types from packages that don't exist. It also compares keys through a `KEY` field that the real setting keys don't have. The real types are the setting keys in `app.blocks`, the shared language objects in `app.language`, and the platform `InputContentInfo`. The resolver should use them and behave as intended. An Italian device locale gives the Italian code, and any other locale gives the default language's code. Onboarding-available defaults to true, autoplay to 1 and cookie consent to false. Any other key still throws.

`resolveDefault` checks the key against `LanguageKey.KEY`, `EnabledByDefaultKey.KEY`, `NumericKey.KEY` and `DisabledByDefaultKey.KEY`, imported from `app.settings`. None of these resolve, and neither do `app.content.PlatformContentInfo` or `app.language.DefaultLanguage`. The stored keys the rest of the app uses live in `app.blocks` as singletons reached through `INSTANCE`, the way the favourites code reads `VideosKey.INSTANCE.keyName`. I match each role to its real key. The language key is `ContentLanguageKey`. Enabled-by-default is `OnboardingAvailableKey`, numeric is `AutoplayContentsKey`, disabled-by-default is `CookieConsentKey`, and the base type is `StoredKey`. The default language becomes the shared English object, which also carries an `INSTANCE` property, so `DefaultLanguage.INSTANCE.code` keeps working.

I could rename every use in the body to the real names. Instead I import with `as` aliases, the same approach the view models and the UI utilities take for their language imports. That keeps the method bodies readable in terms of their role and limits the edit to the imports and the `KEY`→`INSTANCE` switch. The comparisons remain plain equality against singletons, so object identity is what matters. Each key must therefore be the one shared instance and not a copy.

The behaviour to keep: the locale check compares only `Locale.getDefault().language` with `Locale.ITALIAN.language`, so any Italian region gets the Italian code. Every other locale falls through to the default language's code. The onboarding key returns true and the autoplay key returns 1. The cookie consent key returns false. Any other `StoredKey` throws `UnknownResponseException(0)`.

A test should set the default locale to a regional Italian variant and to a non-Italian one and check the two language codes. It should check the three fixed defaults, and it should check that an unrelated key such as `VideosKey.INSTANCE` throws. I still need to confirm that the other callers of these keys compile against the same `app.blocks` objects.